The base adapter's abstract `calculateDiff` does not build cleanly. It imports `p_2`, whose meaning is unclear, and it takes non-null item lists even though `items` is `ArrayList<Any?>`. Subclasses such as `WelcomeAdapter` cannot override it consistently. The contract should return a standard diff callback and accept nullable items, so adapters compile and diffing works.

`BaseAdapter` keeps its data in `items: ArrayList<Any?>`, yet `calculateDiff` declares `ArrayList<Any>` parameters and returns `p_2`, an unclear type pulled from the recyclerview widget package. Because of this mismatch, the current list cannot be passed straight into the diff without a cast. It also leaves subclasses tied to a type they have no sensible way to implement. `WelcomeAdapter` already wants to return a `DiffUtil.Callback` built from `GalleryDiffCallback`, so the base signature should match that. I will import `DiffUtil`, return `DiffUtil.Callback`, and make both parameters `ArrayList<Any?>` so they line up with `items`.

The nullable lists are deliberate, because null entries may already sit in `items`. For that reason I do not filter them out or cast them. Every override of `calculateDiff` has to change to the new signature; `WelcomeAdapter` does already, but other adapters and `GalleryDiffCallback`'s constructor still need a look. A test should feed lists containing nulls through an adapter's `calculateDiff` and check that the callback reports correct sizes and item sameness.